Opening a structured list screen more than once from the same view type instance makes its filters stack up. Each time the list is shown, picked from, nested in a form, or opened as a delete or offline picker, any extra filters passed in with the call get added on top of the ones from earlier calls. After a few opens the list is filtered by a stale mix of constraints and shows the wrong items, or none. Each call should apply only its own extra filters, next to the view type's configured ones, without leftovers from earlier calls.

Right now every entry point of StructuredListViewType (provideView, pickMultiple, pickSingle, provideNestedView, provideDeletePickerViewType, provideOfflineSinglePick and provideOfflineMultiplePick) checks whether parameters.getAdditionalFilters() is non-empty and, if so, calls getFilters().addAll on it. getFilters() is the view type's own list, so it lives as long as the instance. The comment in provideView even says that repeated calls accumulate. Nothing ever takes those filters back out, so the second call sees the first call's extras plus its own, and so on.

A fragment needs the extras only while the view type's filter list feeds the configuration being built. The fix is to remember which filters the previous call added and remove exactly those before adding the current call's. I plan a transient field, mAddedFilters, and a private helper, replaceAddedFilters, that all seven entry points call in place of their inline addAll blocks. The helper removes the remembered list from getFilters() if it is non-empty, records the new list, and adds it if that is non-empty. Passing an empty or null list then clears the previous extras, which the current code cannot do. A call with no extras should mean no extras.

I considered copying getFilters() into a fresh list per call and giving that to the configuration, so the shared list is never touched. That is cleaner, but the configurations (ConfigurationImpl and the pick, nested, delete and offline ones) receive `this` and probably read getFilters() straight from the view type, so changing that means touching classes I would rather leave alone. Resetting to a snapshot of the original filters on every call is another option, but it would also throw away anything else that edits the list during the view type's lifetime. Tracking only what I added is the narrowest change. The field is transient because the view type is probably serialized as part of the configuration data, and runtime extras should not go with it.

There are edge cases. removeAll uses equals, so if FilterItem defines value equality and one of the extras equals a configured filter, removeAll takes out every matching element, the configured one included. I should check how FilterItem implements equals. Also, a fragment from an earlier call that reads getFilters() lazily will see the new call's filters once the list is replaced. That was already true under accumulation, only in a worse form, so I accept it for now. Keeping the reference to the caller's list means a caller who changes that list later would make removal inexact. I could copy it into a new ArrayList, but the callers probably build a fresh list per call, so I will keep the reference and note it. The helper is not thread-safe, which matches the main-thread use these fragment factories probably have.

Nothing else has to change beyond the FilterItem import and updating the provideView comment so it no longer describes accumulation.

A test should call provideView twice on one instance with different extras and check that getFilters() holds the base filters plus only the second set. It should also check that a call with null or empty extras leaves only the base filters, and that mixing entry points, say pickSingle after provideView, still replaces rather than appends. A further case with an extra equal to a base filter would pin down the equals behaviour.